When uploading a speaking recording fails, the confirm-upload dialog should tell the user with the same "上传失败！" toast call the rest of the app uses. The dialog should also offer to upload again. Today both failure paths call a different toast helper, so the dialog does not match the app's standard toast behaviour.

Uploading happens in two steps, and each can fail. The outer request fetches an UploadParam, and the inner request sends the file, with its response read as a String. Both error callbacks do the same things: log the error under "Pobj:error", hide mPbUpload, set mTvUpload to the speaking_again_upload string, and call CustomToast.showShortToast with "上传失败！". The problem is that this short-toast helper is probably not the entry point CustomToast offers. The app's common method is showToast, so I am switching both failure paths to it. I still need to check its signature, which should take a Context and a message. I will not add a new helper for this.

The rest of each error callback stays as it is: the progress bar is hidden and the label is reset. A test should point the server at an address that cannot be reached and then trigger the upload. It should check that the dialog is still showing, that the label changes to the "upload again" text, and that the success callback is never called.